When I type the last card count or warehouse stock and tap sell without pressing enter, the amount sent on and the total saved are stale, and the total shown on reopening is wrong. The sell action should always use the current field values, for Stone and for Food, Wood and Gold too.

In the sell click handler, the code writes each field to Paper and then writes STotal from jml_total_stone. Only after that does it call tampiltotal(), which recalculates the total. So the saved total, and probably the amount put into the intent for KirimRssActivity, come from whatever was last calculated, for example on an enter key. A value typed last and never confirmed gets left out. The fix is to call tampiltotal() first in the handler, before any Paper writes. This is simpler than adding listeners to every field. The other three activities have the same ordering and need the same move.

A test should type the warehouse stock last, keep focus on that field, and tap sell without pressing enter. It should then check that the jumlahrss extra and the saved total key both match the full sum. It should also check that an emptied field counts as zero.